The two public constants for the web service input and output parameter table pages in the ODC attributes view specification are misspelled: "PARAMERTER" where "PARAMETER" is meant. Anyone reading or referencing these page descriptors has to reproduce the typo, and searching for "PARAMETER" misses them. They should be spelled correctly. The web service folder should keep listing the same three pages, in the same order, with the same page classes, labels and help context IDs, so nothing changes in the UI.

Today the class declares `WEBSERVICE_INPUT_PARAMERTER_TABLE_PAGE` and `WEBSERVICE_OUTPUT_PARAMERTER_TABLE_PAGE` as public static final `HTMLPageDescriptor` fields. Each points at a page class (`ODCWebServiceInputParameterTablePage`, `ODCWebServiceOutputParameterTablePage`), a message label and a help id (`odct0071`, `odct0072`). `WEBSERVICE_FOLDER` then groups them with `WEBSERVICE_BASICS_PAGE` into the "webService" folder. The only fault is the spelling of the two field names. The string literals, the page class names and the message keys already say "Parameter", so the fault is confined to the Java identifiers.

I'm renaming the fields directly rather than keeping the old names as deprecated aliases. The class has a long list of similar descriptor constants, and adding duplicate fields just for a typo would clutter it and leave two names for one page. The renamed fields keep exactly the same constructor arguments, including the `$NON-NLS` markers, so the descriptors themselves do not change. The folder array has to use the new names, and it keeps the same order: basics, input, output.

The risk is other code that references the old names. These are public constants, so other classes in the plugin, or in plugins that depend on it, might use `ODCAttributesViewSpecification.WEBSERVICE_INPUT_PARAMERTER_TABLE_PAGE` or the output one. I still need to search the workspace for "PARAMERTER" to confirm nothing else refers to them. Any hits must be renamed at the same time, or the build breaks. Reflection or string lookups on the field names seem unlikely, because the descriptors are identified by their class-name strings, which stay the same. That is still worth a quick grep.

There is no behavior to test beyond compilation. At most, a check should confirm that `WEBSERVICE_FOLDER` still holds three descriptors in the order basics, input parameters, output parameters, and that the two renamed descriptors still point at the same page class names and help ids `odct0071` and `odct0072`. In practice, a clean build plus opening the attributes view on a web service component and seeing all three tabs is enough.